The form base class has grown several names for the same operations, and each form uses its own set. This one calls setModifiable, bindField, addTableLookup, addFieldLookup, addDisplayColumn, validateRecord, connection() and registerComponents. Other forms call setEditAllowed, put, add, columns() or currentRow() for the same things. The form API is being brought down to one vocabulary. The user-access grants form should be moved onto it with no change in behaviour: same key, master, lookups, grid columns and validation. That way every form reads alike, and the old aliases can be dropped without breaking this screen.

Today the constructor of UserAccessGrants marks the form read-only with setModifiable(false). It builds a key row from USUARIO plus EMPRESA and ANYO bound to companyCode and year, sets the master to the owner's users grid, and adds two lookups. The first reads BDDATOS by EMPRESA,ANYO. The second fills companyName from EMPRESAS by companyCode. The grid shows the company code, the company name and the year. validateRecord clears year when no company is chosen. runProcedure gets its connection from connection(). None of this logic is wrong. What is wrong is that it is spelled in names that other forms spell differently: CashReconciliationForm uses setEditAllowed and columns(), OrderLineForm2 uses put and currentRow(). A reader can't tell whether these are really the same operations.

The shared vocabulary is the one the other forms are moving to. setEditable controls editing. bind links a column to a widget, and addColumn is kept for a plain column. addLookup is one overloaded name, with a key-string plus row form and a code plus name form. validate is the override hook, and getConnection and getRow are the accessors. On the grid side, the display-only column for companyName becomes a plain addColumn call. Widget values go through setObject, which matches the getObject already used on companyCode. The panel class is GroupPanel today and becomes FormPanel, and owner.registerComponents becomes registerFields. I could have left deprecated aliases and only touched callers lazily. But that keeps two names alive, and other forms are being moved now, so renaming the calls in place is cleaner.

There are some edge cases. The validate override must still call super.validate() before its own check, so required-field and lookup checks run first. The overload of addLookup has to resolve correctly: the string-plus-DataRow call versus the ValueSource-plus-ValueSource call. I'll check that companyCode and companyName are typed so the right one is picked. addColumn on the grid now takes the result of columnOf(companyName). I need to confirm an overload accepts it with a caption and a width. I also need to confirm it keeps the column display-only, since the old method name implied that. year.setObject((Object) null) must clear the field the same way setValue did. The validate signature still declares the same checked exceptions, and that has to match the base.

To verify, I'd open the form for a user and check five things: rows list under the selected user, and the company name shows in the grid. Choosing a company code fills its name. Clearing the company and saving clears the year. The USER_ADMIN procedure still runs through getConnection.